In the TorviMexModElements constructor, the local that holds the mod file's scan result is named `modFileInfo`. That reads as though it were the mod's metadata and not the annotation scan data. Give it a name that says what it holds. Behaviour should stay exactly the same.

The constructor looks up the "legend_swords" mod file through ModList and takes its getScanResult(). It walks the annotations and, for each one whose type matches ModElement.Tag, loads the class and builds it with the TorviMexModElements constructor, then adds it to elements. The variable is a ModFileScanData, but it is called modFileInfo. Forge also has a separate mod file info concept, so a reader could easily think this is the mod's descriptor rather than the result of the annotation scan.

I am renaming it to scanData. The name matches its type and what it is used for, and I am updating the single place in the loop header that reads it. The variable is local to the try block, so nothing outside it can depend on the name. The lookup, the filtering and the instantiation stay the same, so this needs no new test. It only has to compile, and the elements should still register as they do now.